Several fast-food checkout paths misbehave. The loading or finish step fires before member or plain order processing is done, and it can fire twice. A null member-lookup response crashes instead of reporting an error. A null result from JD leaves the caller waiting forever. A missing item price crashes price lookup. In time-frame pricing mode, a negative line (refund or return) is recorded with the time-frame price instead of the real negative amount. I want each path to finish exactly once, to report failures through the error callbacks, and to record the correct amounts.

In the data handler, the tryBlock calls dataProcessVip or dataProcessing and then calls `finally` right away. The finallyBlock calls `finally` again. Those processing functions take success and error callbacks, so they probably finish asynchronously. That means `finally` runs before the result arrives, and on a normal pass it runs twice. I want `finally` tied to completion. I'll wrap each callback passed in (success, iError and fail for the member path, success for the plain path) so it calls the original and then `finally`. The catchBlock gets a `finally` call too, and the finallyBlock becomes empty. Keeping the call in finallyBlock would bring back the early, double call. A test should check that `finally` runs once per outcome, and only after the callback.

The open-id member lookup treats a null response as an error, but then builds the message with `getOpenIdQueryVipAsync!!.resultNote`. When the response is null, that throws a NullPointerException instead of the intended IllegalStateException. A safe call produces an IllegalStateException whose message is the string "null", which the catch path can report. The else branch can still read `data` directly, because the condition rules out null there.

When building the negative line, the event comes from getPayData(-amt). The existing comment says mode two replaces -amt with the time-frame price, so setMaster ends up reading the wrong orgAmt and amount. Changing getPayData could affect other callers. Instead I'll set amount, actualAmount and orgAmt back to -amt on the returned event, and update the comment to match. A test should run mode two and confirm the totals equal -amt.

The JD handler's handlerCentreNull does nothing today, so neither callback runs and the caller hangs. Calling `function()`, the failure callback in that scope, ends the flow. The comment needs the same fix. In price lookup, the two early returns read `itemPrc.pos_prc` when there is no member or no privilege list. itemPrc is probably nullable, so I'll fall back to 0.0 when it is null. The later rate-based branches still need a look for the same issue.